In the top-recommend screen, the batch greeting builds its list of recipient names from the adapter's count. When that count exceeds the recommendations list, or is zero, sending the greeting crashes. It should send to exactly the users available, and send nothing extra when there are none.

Right now the batch say-hi handler in TopRecommendActivity takes `size` from `adapter.getCount()` and reads names from `recommendations`. Those names are comma-joined with no trailing comma: the loop handles the first `size - 1` entries, and then `recommendations.get(size - 1)` is appended on its own. In the HeaderAdapter, `useFixedCount()` makes `getCount` return 6 no matter how many `topUsers` it holds. So the count can run past the list, and `get` goes out of bounds. A count of zero also fails, because `get(-1)` is called.

I am fixing this in two places. In HeaderAdapter, the fixed-count branch of `getCount` becomes `Math.min(fixedCount, topUsers.size())`, and its doc comment is updated to match. That also stops `getView` from throwing when there are fewer than 6 users. In the activity I also cap `size` at `recommendations.size()`. I do this because `recommendations` may not be the same list the adapter holds, and that still needs a look. The final append runs only when `size > 0`, so an empty set of users sends an empty string and does not crash. Tests should cover a count larger than the list, a count of zero, and a count of exactly one, which should give a single name with no comma.